The privacy policy dialog builds its page address before the fragment is attached to an activity. At that point there is no activity, so the country and edition in the address come out wrong or the dialog fails. The address should use the user's actual locale and edition.

Right now `privacyPolicy` sets `link` in a field initialiser that calls `Tools.defaultLocal(getActivity())` and `Tools.defaultEdition(getActivity())`. Field initialisers run during construction, before `onAttach`, so `getActivity()` is null there. Depending on how those Tools methods treat a null context, the query parameters are probably wrong, or construction throws. The fix is to build the address later, in the dialog-creation code just before `webview.loadUrl(link)`, when the fragment is attached. I leave `link` as a public field with no initial value, so it starts out null.

I only compute the address when `link` is still null. That way a caller that has already assigned `link` keeps its value. Moving the computation into `onAttach` would also work, but keeping it next to the load is simpler and is clearly after attachment. The existing comment on the field should be updated to describe this. A test should create the dialog while attached and check that the loaded URL carries the activity's locale and edition. It should also check that a preset `link` is loaded unchanged.